The AppSettings accessors carry misleading names such as getToken, getUserId, getDeviceId, getRegion, getLocale and getCpId, yet each one reads or writes a base URL slot. Callers and tests end up looking as if they pass credentials around. The accessors should be named after the URL slot they hold so the code reads truthfully.

At present every AppSettings pair wraps one UrlConfig slot, but the names describe something else. getToken returns store.getConfUrl(), getUserId returns getApidyUrl(), getDeviceId returns getApidyReportUrl(), getRegion returns getApisUrl(), getLocale returns getDataUrl(), and getCpId returns getApidyConfigUrl(). The class comment even has to explain that "the token lives in the conf-url slot". ContentApiImpl's javadoc, DefaultUrlConfig's slot-role comment and ReportManager's comment all repeat this mapping. I could add clearer aliases and keep the old names, but then both sets would linger. Renaming each accessor to match its slot removes the need for those translation comments. The comments can then just say which slot does what.

This is a pure rename with no change in behaviour. applyBaseUrl still writes the same trimmed base into all six slots, and every request keeps its existing base-to-path pairing. I have to update ContentApiImpl, ReportManager, DefaultUrlConfig, SearchAndCommentJobsTest and SdkCoreTest, and probably other callers too. In SdkCoreTest, the loop over slots should check that getConfUrl, getApidyUrl, getApidyReportUrl, getApisUrl and getDataUrl all equal vaas.baseUrl after init.